The page canvas no longer lines up with the document's navigation API. When cover mode has no cover image ready, the fallback only resets the document's cache and then draws whatever page is current, so the text page shows instead of the cover. Next/previous stepping, jumping to the beginning, resetting to the start and jumping to a numbered page should all use the document's current navigation calls, with the same clamping as now. The comment about tablet skins should also describe the behaviour correctly. The goal is that paging and cover display behave consistently.

In the cover branch of the paint routine, when no cover image is ready, the canvas calls `document.resetCache()` and then `document.drawPage`. Resetting a cache does not move the document, so the draw renders the current position rather than the cover. The intent is to position the document on its cover and then draw, so the fallback should call `gotoCover()` before `drawPage`. The navigation helpers use a separate set of names: `canNavigateNext`/`navigateNext`, `canNavigatePrevious`/`navigatePrevious`, `navigateBoundary`, `resetDocument`, `setPage` and `getLastPage`. Since only this file changes, the document class probably already offers `hasNextPageNumber`/`getNextPageNumber`, `hasPreviousPageNumber`/`getPreviousPageNumber`, `gotoStartReading`, `gotoFirstPage`, `gotoPosition` and `getMaxPosition`. I still need to confirm those exist with matching signatures and meanings.

I keep every method's shape. `navigateFileLocation` still sets `position` to -1, fills it only when the matching "has" check passes, and calls `goToPage` only when `position >= 0`. The page jump still clamps in the same way. A negative page goes to position 0. A page past the maximum goes to the maximum and then calls `handleNavigationRequest(8)` to show the cover. Anything in between goes straight to that page. One thing to check is whether `getMaxPosition` means the same bound as `getLastPage`. If it is a position count rather than a last index, the `>` comparison would be off by one. I also need to confirm that `getNextPageNumber` only reports the neighbour and does not move the document itself, because `goToPage` does the move afterwards. `goToBeginning` passes `false` exactly as before, and `resetToStart` still sets FILE_LOC after the reset.

The skin comment above the KINDLE_IPAD/KINDLE_IPHONE check says "last page", which should read "first page". Tests should check the following. The cover fallback draws the cover. Next and previous are no-ops at the document ends. A negative page lands on position 0. A page beyond the maximum lands on the maximum and shows the cover. A page inside the range lands exactly on that position.